The text message details screen relies on opaque helper types with unclear one-letter methods for two things: the error dialog shown when removing a URL preview fails, and the toolbar title and subtitle colors. It is hard to tell what each call does. This screen should use the standard Material Components dialog and theme-color APIs with readable method names, like the other screens being moved over. Behaviour must not change: same title and message, Cancel does nothing, Retry tries again, and the toolbar text keeps its themed color.

Today `showDeleteUrlPreviewError` creates a `b_2` builder from the host activity. It calls `r` with `StringRes.urlPreviewErrorTitle` and `g` with `StringRes.urlPreviewErrorMessage`. It adds a Cancel negative button with no listener and a Retry positive button that calls `onDeleteUrlPreviewConfirmed(dialog, id)`. Then it calls `s`. From how they are used, `r`, `g` and `s` are probably set-title, set-message and show. In the toolbar setup, both text colors come from `c5.a_2.d(extToolbar, ColorRes.toolbarTextColor)`, which looks like it resolves a theme color attribute against the view's context.

I will switch to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show`, and to `MaterialColors.getColor(View, int)`. The adapter, dashboard and signer screens are being converted the same way. Writing my own thin wrapper would bring back the same opacity I am removing. The button wiring, the listeners and the `onRefreshState` call after the toolbar setup stay as they are. The imports change: `d5.b_2` goes, and the Material dialog and color classes come in.

There are two edge cases to check. First, `MaterialColors.getColor` throws if the attribute does not resolve in the view's theme. I need to confirm that `ColorRes.toolbarTextColor` is an attribute the toolbar's theme defines, and whether `d` had some fallback that I would lose. Second, `MaterialAlertDialogBuilder` applies the Material alert dialog theme overlay, so the host activity's theme should inherit from a MaterialComponents theme, or the dialog may look different or fail to inflate.

A test should check four things:
- Failing a URL preview deletion shows a dialog with the expected title and message.
- Cancel dismisses the dialog with no presenter call.
- Retry reaches `onDeleteUrlPreviewConfirmed`.
- The toolbar title and subtitle colors equal the resolved theme color.